When the set-password screen opens with a notification tip to show, the "got it" confirmation dialog is built with arguments that do not fit the tips form of the dialog. The tip should appear, and its button should be routed to the existing handler, so the screen works again.

Today, when showNotification is true, SetPasswordActivity builds a ConfirmDialog from itself, a FilterOptions holding the vault_lock_password_notification label and the got_it string, and passes SwitchFunction(8) straight in as the listener. The tips form of ConfirmDialog probably takes an Activity and a TipsDialogCallback, and SwitchFunction(8) is probably not a TipsDialogCallback. So this call most likely matches no constructor, or picks the wrong overload.

I'd rather not change SwitchFunction or ConfirmDialog, since other callers may depend on them. Instead I'll wrap it in an anonymous TipsDialogCallback whose invoke passes p1 on to SwitchFunction(8), and cast this to Activity so the tips overload is chosen. That needs imports for android.app.Activity and app.tips.TipsDialogCallback. A test should confirm the dialog shows only when showNotification is set, and that pressing the got-it button reaches SwitchFunction(8) with the same argument.